The download manager's lists always show every download. With many files of mixed kinds, a user cannot narrow the view to only videos, only audio, images, documents or archives. What is needed is a choice on the downloads screen of which kind of file to show. It defaults to showing everything, and the lists (finished, and any others fed from the same source) keep updating live while a kind is chosen. Without this, finding one finished video among dozens of other files means scrolling through all of them.

Today observeAllDownloads in DownloadsViewModel simply returns repo.observeAllInfoAndPieces(), so every list fragment that reads from it gets the whole table and has no way to narrow it. The view model is shared at activity scope, at least from DownloadManagerFragment's side, so it is the natural single place to hold "which kind is chosen". A spinner on the screen can set it, and every tab observing the same flowable will follow.

I plan to keep the chosen filter in a BehaviorSubject<DownloadFilter> seeded with DownloadFilterCollection.all(). Then observeAllDownloads can combineLatest the repository stream with that subject turned into a Flowable with BackpressureStrategy.LATEST. The list re-emits when either the data or the choice changes, and a late subscriber immediately gets the current filter. I could filter inside each fragment or re-query the repository per category, but mime-type classification is a client-side rule in MimeTypeUtils.getCategory, not a column to query on. Combining in the view model also keeps the fragments unchanged. setCategoryFilter takes a nullable MimeTypeUtils.Category, and null means show all, which matches how DownloadFilterCollection.category treats null. The combiner builds a fresh ArrayList each time, so it never mutates the repository's list.

Edge cases: a download whose mimeType is null counts as OTHER in getCategory, so it drops out of every other specific category and stays visible under "all" and "other". Many mime types fall into OTHER, so that option has to exist. The spinner maps position 0 to null and position n to Category.values()[n-1], so the order of CATEGORY_LABELS must match the enum order. Spinners fire onItemSelected for position 0 on first layout, which just re-sends "all" and does no harm.

Beyond this file I need the filter classes, the dm_category spinner in the layout, and the category strings. The test should pin down that with a finished video download, choosing the audio entry empties the finished list and choosing video brings the single row back. That proves both that the filter takes effect and that switching it re-emits without any new data arriving.